API error handling is split across several exception classes living in different packages (exception, apierror, api, ApiException2), and repositories reach the HTTP service through inconsistent accessors. Callers should see one ApiException type from a single shared package, so error callbacks are uniform across modules.

The execute() extension on HttpCommonModel turns a failed response into an ApiException via resumeWithApiException. Before that, it reports the failure through HttpClientHolder.reportEvent with status, message and the serialized data. The ApiException it builds comes from the exception package, while repositories elsewhere import apierror.ApiException, api.ApiException or exception.ApiException2. I'm moving everything onto network.ApiException so the type thrown here is the same one callers' error lambdas expect. I'm also moving every repository to HttpClientHolder.getServiceConfigOrDefault().

While in this file I'm passing this.message.orEmpty() to reportEvent. The consolidated reporting signature probably wants a non-null String, and a null server message shouldn't break reporting. The thrown exception keeps its own fallback text, "Network not stable, please check.", and the -100 code on the parse-failure path stays as it is. A test should check that a null message reports an empty string and that the exception still carries the fallback text.